The home screen's city-switch reminder logic mixes two separate timers. One decides how often the "you are in a different city" prompt may reappear. The other honours a user's "don't remind me for a month" choice. The calls in the home fragment use vague names (a "choice", a "remind" record), and they have drifted from the reminder helper they depend on. The home fragment should work against that helper again, with each call saying which window it reads or stamps, and with no change to what the user sees.

Today `handleCityLocation` checks `hasChoice()` and `!isChoiceExpired()` on `RemindHelper.INSTANCE`. If both hold, it reuses `getChoice()`. Otherwise it shows the switch dialog through `noticeHelper`, provided the dialog is not already showing. Later in the method the city is saved with `Boolean.FALSE` and `recordRemind()` is called. `isCitySwitchNeeded` simply returns `shouldRemind()`. The location path that saves with `Boolean.TRUE` and refreshes the location view also calls `recordRemind()`, and so does the handler for event action 10013. Those names hide that two different periods are involved. One is a short cooldown between prompts, and the other is a remembered month-long opt-out with its own type. Other call sites in this batch are also being moved to more explicit names, such as `saveBaseUserInfo` and `getUploadTokenUrl`.

I am renaming the call sites to `isNoRemindOneMonth`, `isOneMonthExpired`, `getNoRemindOneMonthType`, `saveTwoHourNow` and `isTwoHourExpired`. I could instead keep the old names as aliases in the helper. That would leave two vocabularies for the same state, and the next reader would again have to guess which timer "remind" means. The logic itself must stay the same. The opt-out is honoured only while it is set and not expired. Every place that used to record a reminder now stamps the two-hour window and never the one-month one. `isCitySwitchNeeded` asks whether the two-hour window has run out.

Other users of `RemindHelper` probably exist, and each needs a look. The utils test already imports it and may need updating. A test should pin down three things. Right after `saveTwoHourNow`, `isTwoHourExpired` is false. A stored one-month opt-out is returned by `getNoRemindOneMonthType` until `isOneMonthExpired` turns true. Stamping the two-hour window does not touch the one-month state.